ActionJob no longer compiles against the rest of the UI package. It still extends JobTask and calls into Threads and DefaultWindowProvider, but the surrounding code now uses Task, LayoutHelper and ImageCache, as CommandAction does. ActionJob should build and behave as before, making the port's enclosing window the main frame before the action runs.

ActionJob is a pooled job. create takes an instance from the static TaskPool, overwrites dispatcher, action, port and flag, and returns it typed as JobTask. execute checks for a non-null port, looks up its enclosing window through Threads.findWindow, and if one is found, hands that Frame to DefaultWindowProvider.setMainFrame. Then it runs action.execute(port, flag). CommandAction, ImageButton and ConstructionFiles now reach findWindow, invokeOnAwt and runOnAwtAndWait through LayoutHelper, and the main frame through ImageCache. CommandAction also imports app.ui.Task next to ActionJob. So this class is left pointing at names its neighbours no longer use, which is why it breaks.

I plan to retarget ActionJob the same way: extend Task, have create return Task, and route the window lookup and main-frame update through LayoutHelper and ImageCache. I am not adding wrappers or aliases under the old names, because that would leave two spellings in the package. The logic stays as it is, including calling findWindow twice, the unchecked Frame cast, and the missing null check on proxy. I still need to confirm that TaskPool and TaskFactoryImpl produce and accept the Task type, and that any callers expecting JobTask from create compile. A test should pin down that, after execute, ImageCache.getMainFrame() returns the port's window; that a null port skips the frame update but still runs the action; and that pooled reuse overwrites all four fields.